MainForm and the other screens lock to portrait by passing the bare number 1 to setRequestedOrientation. Readers cannot tell what that means without looking it up. The screens should say "portrait" in readable form, with no change to behaviour.

Right now MainForm's onCreate calls setRequestedOrientation(1) before it requests the custom title and sets the mainform layout. The 1 is the framework's value for portrait, but nothing at the call says so. CorrError, HistoryList, ScoreList, FeedbackForm, About and AdverWebForm use the same call. About even carries a comment explaining what "orientation 1" means. I'll switch all of them to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import to each file. About's comment can then be shortened.

Another option is to declare the orientation in the manifest. That would change where the lock lives and would need its own check, so I'm keeping the call in code, in the same place in onCreate. The constant has the same value, so the compiled result should not change. The feature-request order also stays exactly as it is, because the custom title has to be requested before setContentView.

AdverWebForm passes a raw 0 to setScrollBarStyle, and I'll name that one too. Any test only needs to confirm that each screen still opens locked to portrait.